The paged list adapters don't build against how the screens use them. Screens set the video-playback flag and the network state both by assignment and by calling setCanPlayVideos(...) and setNetworkState(...) by name. The shared base adapter also fails its type check when binding the network status row. Both call styles should work, with the same refresh behaviour, and the status row should still bind, without rewriting every screen.

In the base adapter, canPlayVideos and networkState are Kotlin properties with custom setters. The canPlayVideos setter stores the value and calls notifyDataSetChanged. The networkState setter reads the previous state and hasExtraRow() before assigning, then notifies. Kotlin doesn't let callers invoke a property setter as a method, so the screens' setCanPlayVideos and setNetworkState calls have nothing to resolve to. If I just declare those functions, their JVM signatures clash with the generated property setters. So I rename the setters at the JVM level with @JvmName and make the named functions delegate to the properties. That keeps one code path: both styles run the same setter logic, including the before-and-after extra-row comparison. PetListAdapter and GridPostListAdapter need the same treatment for fromSearch.

Separately, onBindViewHolder checks `holder is NetworkViewHolder`. NetworkViewHolder is an inner class of a generic class, so that check targets an erased generic type and probably won't compile. Star-projecting the outer type, NetworkAwarePagedAdapter<*>.NetworkViewHolder, makes it checkable with unchanged behaviour. Tests should show that assignment and the named call produce identical notifications for networkState, that toggling canPlayVideos refreshes everything, and that the network row still binds.